In the startup directory check, one local variable called `home` holds the File for each directory in turn: plugins, templates, tmp and projects. None of these is a home directory, so anyone reading the method is misled about what it touches. This matters most in the projects step, where the variable can still hold the tmp directory if reading the options fails. The method should read clearly while behaving exactly as it does now: same directories created, same log output, same splash messages, same return values.

`initDirs(String tmp)` walks through four directories using one reused variable, `home`. It builds a File for `Constants.PLUGINS_DIR`, logs it, and returns false if the directory is missing and `mkdir` fails. It does the same for `Constants.TEMPLATES_DIR` and for the `tmp` path. It then deletes every entry that `listFiles()` returns for tmp, ignoring the delete results. Last, it builds a File for the projects path from `GrafiXMLOptions.getInstance().getProjects()`, logs it, and creates it if missing. A failed `mkdir` at that step is ignored, and the method returns true.

The problem is only the name. `home` suggests a user or application home directory, but the variable is always "the directory currently being checked." The misleading name hurts most in the projects step. If `getProjects()` throws a `GrafiXMLException`, the stack trace is printed and the variable still points at tmp. The existing comment explains this, but it has to be read against a name that implies something else. I'll rename the variable to `dir` throughout and update that comment so it says the same thing about `dir`.

I considered giving each directory its own local, such as pluginsDir and templatesDir. That would change the fallback in the projects step, because a separate variable would need its own default. Today that default is the reused tmp File, and keeping it needs the single reused variable. A plain rename keeps every branch, log call and splash message identical.

Nothing outside this method refers to the local, so nothing else has to change here. The same kind of naming cleanup is happening in other classes, but it is independent of this one. Behaviour has to stay the same in every respect. That includes the fallback after the exception and the loop over `dir.listFiles()` in the tmp step. The loop still assumes the list is non-null, which the rename doesn't touch. A test, if any, should confirm that the plugins, templates and tmp directories are created, that tmp is emptied, and that a failing `getProjects()` still lets the method return true.